The media list tests, and the fr grid test that reuses their helpers, are fragile around the background "view" report that fires when an item is tapped. They currently wait only on the server-side counter. The web-item test does not wait for anything at all, so the send and its progress dialog can outlive the test. Each test should wait until the tap's background work has fully finished before asserting or ending.

Today ItemsTapShareAndCopy waits with TestServer.Await until server.views(3) == 1, and then asserts that same value. That only proves the server got the request. The activity may still be running its task, with the progress dialog up, when the test moves on to the context menu. The web-item test presses item 0, checks the started intent and returns with no wait. Its send can then run into whatever the next test does. The fr grid test has the same server-counter wait on frViews(2). A better signal that the app's own work is done is the progress dialog being dismissed, so I'll wait on !ShadowDialog.getLatestDialog().isShowing().

I'll put this in a static Sent() helper in this test class, since the grid test already borrows Press from here, and call it in all three places. The explicit assertEquals on views(3) and frViews(2) stays after the wait, so the count is still checked. Edge case: getLatestDialog() is probably null if no dialog has been shown yet, so the wait assumes the tap always shows one. Both press paths seem to, but that is worth confirming. The Khelwty test gets the same dialog-based wait, and its detail count becomes a plain assertion afterwards.